After an interstitial is shown, the singleton keeps the spent ad object, so a later call tries to show the same used ad, and no fresh ad is ever fetched. The show methods can also report success when nothing was displayed. Each ad should be shown once, a new one should load right after, and the result should say truthfully whether an ad appeared.

Today, when `mInterstitialAd` is non-null, `AdmobInterstitialSingleton` calls `show` on it and leaves the reference in place, so the next call shows the same spent ad again. `showInterstitial` returns true whenever `now - lastShowAdTimeStamp` is at least 60000 and `mError` is false, even if no ad was loaded. `showInterstitialNow` ends with an unconditional true, which probably should depend on `isCallFailedAds`. I plan to clear `mInterstitialAd` straight after `show` and call `loadInterstitial()` right away, so a replacement is ready for the next attempt. I'll have `showInterstitial` return true only from the branch that actually showed an ad. Loading lazily on the next request instead would leave the caller without an ad at the moment it asks for one.

In `DebugAppTest`, `loadedInterstitialShowsNow` should count shows through the "MobileAds" log tag. A second immediate call must leave the count at 1, and after idling the main looper to let the reload finish, a third call must return true and bring the count to 2. The singleton outlives each test and now always leaves a load pending, so an `@After` that idles the main looper lets that load answer before the next test begins.